Region lookup is reached through FeatureChecker, a general-purpose helper, even though callers only want to know which region's text, names or prices to show. That makes the intent hard to read. Region lookups should go through a dedicated internationalization entry point everywhere, with no change in behaviour.

In this theme-choosing fragment, the cell text is picked per region. The code calls FeatureChecker.detectRegion(true) and switches on the result: Region.CN takes theme.themeName, and regions without a branch keep the layout's text. The same region query shows up across the app in dialogs, adapters, calendar month views, the sticker icon manager and the VIP popup. Having it all pass through FeatureChecker mixes localisation with unrelated feature checks. I want every caller to use one Internationalization object, where getRegion(flag) takes the place of detectRegion(flag).

The rename has to keep the flag each caller passes. Here that is true. Elsewhere it is true, the default, or an explicit false in the Java callers that used the detectRegion$default form. For this file the change is just the import swap and the call. The when branches stay as they are. Other call sites, such as isInternational and getImplementation on the Java views, probably have to move as well, and I still need to check that no imports of FeatureChecker are left. A test should confirm that for each region the fragment still shows the same cell text as before.